The messages adapter's loading indicator is switched on and off through a setter method. Other changes now expose it as a Kotlin property instead. This fragment still calls the old setter, so it no longer compiles. The paging spinner needs to keep working as before.

In getMessages the fragment turns the adapter's loading footer on before it requests a page. It turns the footer off again when the page comes back, on success and on error, and then calls notifyDataSetChanged. The adapter's loading flag is probably becoming a plain `var isLoading`, so the `setLoading(Boolean)` calls here break the build. Kotlin can map Java-style setters to property syntax, but only for Java classes. Once the adapter is written in Kotlin with a public property, assignment is the natural form.

I'm only changing the three call sites to assign `adapterMessages?.isLoading`. The null-safe access, the isLoadingData bookkeeping, the empty-page end marker and the error toast all stay as they are. I should still check for other callers of setLoading in the project. A quick manual test should confirm the footer appears on a scroll-triggered load and clears on success and on failure.